The contract that the self-diagnosis result screen uses to talk to SelfDiagnosisPresenter carries the generic, numbered name SupportView3. That name says nothing about its purpose and is easy to confuse with other support views. It should be renamed so the screen-to-presenter relationship reads clearly, with no change in behaviour.

Right now SelfDiagnosisPresenter extends BasePresenter and implements SupportView3. SelfDiagnosisResultFragment injects the same interface through Koin with parametersOf(this), handing itself over as the view. The interface's own doc comment already says it is what the self-diagnosis result screen asks of SelfDiagnosisPresenter. It declares sendCsatAnswer, showSelfDiagnosis and showSelfDiagnosisResult. The name is the only problem. It is numbered like CsatView5, and it calls itself a "view" even though the presenter is the one implementing it. I'm renaming it to SelfDiagnosisContract and leaving its members and its ActivityView parent untouched. I considered adding a second interface and keeping the old one as an alias. That would leave two names for one thing, so I'm doing a plain rename.

Every reference has to move together: the presenter's import and supertype, and the fragment's import and its injected viewModel type. The Koin module that binds the presenter probably names the interface too, so it still needs a look. Because the binding is resolved at runtime, a test should check that the presenter still resolves as a SelfDiagnosisContract when given the fragment. Compilation alone won't catch that. CsatView5 stays as it is.